The HPD role look-up is hard-wired to the OOEG (urn:ooeg:lkh) code systems, so it cannot serve the Noebis directory, which uses urn:noe:2019 systems for role, organization, directory account and department. We need the same look-up to work against Noebis, plus a way to fetch a practitioner's department.

Today OoegHPDRoleUtil keeps AppCode, RoleCode, OrgCode, DirectoryID and Department as private static final strings. Every search and identifier match in the class reads them, so the OOEG systems are fixed for all callers and a subclass can neither see nor replace them. Copying the whole class for Noebis would duplicate the FHIR search logic only to swap a few URNs, so I'd rather make these protected instance fields that keep their current OOEG values as defaults. A Noebis subclass can then set its own values in its constructor and reuse the inherited look-up unchanged. It still needs a department look-up of its own, which is where the Department field comes in.

Since the fields are no longer static, the static main and any other static member that reads them probably stop compiling or need an instance, so I need to check each use. The field names stay as they are to keep the change small. A test should check that a default instance still searches with the urn:ooeg:lkh systems, and that the Noebis subclass searches with the urn:noe:2019 ones.